The safety screen and the list that hosts it handle paired values through an unclear pair type, `k4.f`, with unnamed fields `d` and `e`. The code that fills the shared state (the per-domain blocked rows, and probably the query pair) most likely builds ordinary Kotlin pairs. If so, the casts in these screens do not match what is stored, and the screen fails instead of showing rows or the extra query item. The filter chips and the blocked and not-blocked rows should work on standard Kotlin pairs, so that the screen renders whatever the rest of the app puts into state.

Today branch 4 of `SafetyContent` reads `state.getValue()` as a `List<k4.f>` and pulls the name from `d` and the Boolean from `e`. The filter chip branch builds four `k4.f` entries: "" for All, "0" for Not blocked, "1" for Blocked · alerting and "2" for Done. It then iterates them the same way. `LazyListContent` casts `queryState` to `k4.f` and reads the text and flag from the same two fields. The class comment already says that a state of the wrong type fails with ClassCastException at the cast. I expect that is what happens whenever the stored pair is a standard `kotlin.Pair` and not this unclear type.

I want one pair type end to end, and the standard Kotlin `Pair` is the natural choice. It is what Kotlin callers produce with `to` or `Pair(...)`. Its Java accessors are `getFirst()` and `getSecond()`, so they replace the bare field reads. I won't keep `k4.f` and convert at the boundaries. That would leave two pair types in circulation and keep the failure mode alive for any producer I miss. I also update the class comment so branch 4 is described as holding a List of `kotlin.Pair`.

Behaviour around the swap must not drift. A chip is still selected only when the state string equals its value, so "1" selects only the third chip and "" selects All. In branch 4, TRUE still gives the red Blocked chip, FALSE the green Not blocked chip and null the gray Unknown chip, and an empty list emits no rows. The cast to `Boolean` still allows null. In `LazyListContent`, the extra item is still added only when `queryState` holds a non-null pair, and its second element is still unboxed into a `boolean`.

Other places that create or read these pairs still need a look, so that no producer keeps building the old type. Those are probably the code that writes the per-domain rows and the query state. A test should put a list of `kotlin.Pair` rows into state and check that branch 4 renders rows with TRUE, FALSE and null values. It should check chip selection for "" and "1". It should also put a `kotlin.Pair` into `queryState` and confirm the extra item appears, with nothing added when the state is null.